The address-book test class in the order component only covers openAddressBookActivity: it checks that the seller's addresses from the local backend are listed and that a tapped one comes back as the CC result. The site picker, reached through the openSiteListActivity action, has no such coverage. Callers depend on it to list the venues of the seller's orders and to hand back the chosen site. A regression there would go unnoticed. We want a test showing that the venues are listed and that tapping one returns that site to the caller.

The existing test calls order.Component with openAddressBookActivity through CC's async builder and idles the main looper. It then takes the started Intent and builds AddressBookActivity with Robolectric. After waiting on the backend it taps a row, reads "return_choose_result" back as an AddressBookEn, and checks the detail address and that the activity is finishing. The openSiteListActivity action has no test, even though callers probably rely on it the same way. I'll add a sibling test in this class rather than a new class. It needs the same application config and TicketBackendRule backend, and the class comment already frames the flow as "pick something, get it back as the CC result", so I only widen that comment to mention sites.

The new test follows the same shape. It starts the call asynchronously and captures the CCResult in an AtomicReference. It builds SiteListActivity from the next started Intent and looks up the RecyclerView by R.id.rv_layout. The list loads from the backend off the main thread, so I use TicketBackendRule.waitUntil rather than asserting right away. The condition checks both that the adapter count is 3 and that the RecyclerView has 3 laid-out children. Without the second check, getChildAt could return null before layout. I expect three venues because the site list should give one row per venue of the seller's orders. That depends on the backend fixture, so I still need to confirm it has exactly three distinct venues.

I tap the middle child at index 1, not the first. That way the test proves the tapped row's own data is returned, not just the first element. After idling the looper, I read "return_choose_result" as a SiteListEn and assert its name is "大剧院". This assumes the activity returns the result under the same key as the address book and that the fixture orders venues with "大剧院" second. Both need checking against SiteListActivity and the fixture data. I leave out an isFinishing assertion unless I confirm the site list finishes itself on selection.